ConstraintViolationStore refers to Kotlin coroutine and collection APIs through short, unclear names such as flow.b0, flow.l0.a and collections.a0.a. That makes the code hard to read and maintain. The violations flow should use the real public Kotlin API names and keep its behaviour unchanged.

Right now `violations` is typed as `kotlinx.coroutines.flow.b0<List<ConstraintViolation>>`. It is initialised with `flow.l0.a(...)` applied to `kotlin.collections.a0.a`. These names are unclear and are not the public coroutine and collection API. From how the field is used, it is probably a mutable state flow that starts out holding an empty list. I plan to type it as `MutableStateFlow<List<ConstraintViolation>>` and build it with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. That keeps the initial state an empty list and does not change the field's visibility or finality.

Other places are being moved to readable names in the same way. Examples are `PresetAmounts`, which now uses `CollectionsKt.listOf`, and `NetworkLogApi`, which now uses `@POST` and `@Body`. So I will not add a wrapper or a new abstraction here. `setViolations` and any other users of `violations` still need a look to confirm they only rely on the `MutableStateFlow` API. A test should check that a new store's `violations.getValue()` is an empty list and that `setViolations` publishes the list it is given.